The driver's note screen for a booking's instructions gets its pictures backwards. When a booking comes with images, the thumbnail strip is hidden, and when it has none, an empty strip is shown. Tapping a thumbnail never brings up the full picture. Going back leaves the instructions hidden. The loading spinner reappears once a picture finishes loading. Drivers therefore cannot see photos that customers attach, such as where boxes are waiting. The screen should show the instructions with their thumbnails, open a tapped picture full size, and return to the instructions on back.

Every visibility call in NoteFragment is inverted. When imageUrls is not empty, populateImages hides llImages and then fills it with thumbnails. When imageUrls is empty, it shows the empty strip. showImage is meant to switch to the full picture, but it shows ns_instruction and llImages and hides imvImageDetail and pbImageDetail. The full picture therefore never appears, and setActivityTitle("") blanks the title over a screen that still shows the instructions. showInstructions does the reverse: it hides the instructions and reveals the detail image and spinner. In isHandlingBack, the branch that should close a shown detail image hides the thumbnail strip. In ImageTarget.onResourceReady, the progress view is made visible after the bitmap arrives, when it should be hidden.

The structure and order of each method are right; only the direction of each toggle is wrong. So I will flip each setVisible and setInvisible at these call sites. I could redefine the two helpers, but they are probably shared view extensions used by other screens, and changing what they mean would quietly break those screens. I still need to check what setInvisible does, whether it uses INVISIBLE or GONE. That affects whether a hidden empty strip still takes up space, but not whether this screen behaves correctly.

After the flip the flow is as follows. populateImages shows the strip and rebuilds its children when there are URLs, and hides it when there are none. A tap calls showImage, which hides the instructions and strip and shows the detail image with its spinner until onResourceReady hides the spinner. Back, while the detail image is shown, shows the strip again and calls showInstructions, which restores the scroll view, hides the detail views and resets the title. isHandlingBack shows llImages without checking whether imageUrls is empty. That is acceptable because showImage can only be reached through a thumbnail, so images exist whenever that branch runs. urlMode still returns false before any of this. The removeAllViews call before adding thumbnails keeps repeated population from duplicating them.

If the image load fails, nothing hides the spinner, because onLoadCleared is empty and ImageTarget does not handle failures. That is separate from the inversion, and I will not change it here.

The test for the in-trip flow should cover the real path. It should use a booking whose instructions include one image, check that the note entry is actually visible before clicking it, open NoteActivity, and assert the instruction text. It should also assert that llImages is shown and holds exactly one child. Before this fix, that check fails because the strip is hidden even though it was populated, so it pins down the inversion directly.